The playlist manager reports inconsistent results. When the file loader fails without throwing, the status stays LOADING, so listeners of the PLAYLIST_NOT_LOADED broadcast cannot tell why loading failed. AudioService is told a playlist loaded even on paths that never deliver it as the shared playlist. After expansion, AudioService receives the unexpanded playlist instead of the expanded one. A cancelled expansion keeps running after it has already reported cancellation. The status, the broadcasts and what AudioService sees should always describe the same outcome, so playback and UI state stay in sync.

Today the load path calls AudioService.onPlaylistLoaded right after fileLoader.toPlaylist, deep inside the loading logic. That happens before onHandleIntent decides whether to publish the result. AudioService can therefore hear about a playlist that never becomes the shared playlist and never goes out in a PLAYLIST_LOADED broadcast. Separately, when the loader does not produce a playlist but reports an error without throwing, no status is set. The status stays LOADING, and the comment on the PLAYLIST_NOT_LOADED branch admits this.

I want to move the AudioService notification into onHandleIntent. It goes on the branch that builds the PLAYLIST_LOADED intent, just before setSharedPlaylist. This keeps the documented order: AudioService first, then the shared playlist, then the broadcast. It also ties the notification to the playlist that is really published. I could leave the call where it is and add guards there, but that copies the publish decision in two places. Putting it next to setSharedPlaylist keeps one decision point. For the silent failure, I check fileLoader.hasError() when no playlist comes back and set ERROR_LOADING. Then the PLAYLIST_NOT_LOADED comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. Anything after the chain still runs, so the work goes on after cancellation has been reported. I will return right there. On success, onPlaylistExpanded is passed unexpandedPlaylist, which defeats its purpose, so it should get expandedPlaylist, and I will fix the comment to match. The call sits before the expandedPlaylist != null check, so I need to see whether AudioService.onPlaylistExpanded handles a null argument.

Tests should pin down several things. A loader that fails without throwing should leave the status at ERROR_LOADING and send PLAYLIST_NOT_LOADED. onPlaylistLoaded should run only when PLAYLIST_LOADED is broadcast, and before getSharedPlaylist returns the new playlist. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING as the final status. A successful expansion should pass the expanded playlist to AudioService.